The load-timeout test in LoadTimeoutTaskTest is flaky. It sleeps for a fixed 300 ms and then drains the main looper once. If the timeout callback has not been posted by then, the assertions on the heard messages fail. The test should pass reliably without depending on timing luck.

Right now the test starts the load timer with a LoadTimeoutTask, sleeps for 300 ms, idles the main looper once, and then asserts that `heard` contains exactly "i1 608 load timed out". The task probably runs on a background timer and then posts to the main thread. On a slow or loaded machine that post may not happen within 300 ms, and since the looper is idled only once, the message never reaches `heard` and the test fails. Raising the sleep would only move the race and make every run slower.

Instead I poll. The loop sleeps 10 ms and idles the main looper, and it stops when `heard` is no longer empty or after 500 tries, which caps the wait at about five seconds. The existing assertions stay as they are. They still check for exactly one message, the NOT_LOADED state and the DEFAULT size. If the callback never fires, the loop ends and the assertion still fails with a clear message.